The bottom sheets on the invoice payment screen (loading, error and success) are built with argument names that differ from one screen to the next. Close behaviour, loader text, error message and success texts each go by several names across the invoice screens. The shared sheet components now expect one naming scheme: closeEnabled/onClose on the sheet model, text for the loader, title/cancelText/error for errors, and description/descriptionSecond for success. This screen needs to use those names so it builds against the shared components and reads the same as the other invoice sheets. What users see and how the sheets close should not change.

InvoicePaymentSheet picks a sheet from the payment status. During LOADING it shows a LoadingSheet whose SheetModel sets dismissable = false and a loaderText with the generic loading string. For SWISH_NOT_INSTALLED it shows an ErrorSheet with dismissable = true, a dismiss lambda calling viewModel.closeClicked(), an actionButton lambda and an empty message. The private PaymentError, PaymentSuccess and PaymentInProgress helpers follow the same pattern: dismissable/dismiss, actionButton/message, title/body and loaderText.

The shared sheet components have settled on one parameter set. The collective invoice, auto payment cards and max price sheets are moving to the same names: model, onClose, text, description, descriptionSecond, cancelText, onCancelClicked and error. Our call sites use older names, so I rename the arguments one for one and keep every value as it is. dismissable becomes closeEnabled, dismiss becomes onClose, loaderText becomes text, actionButton becomes cancelText, message becomes error, and the success title and body become description and descriptionSecond. I am not adding a wrapper or default layer to bridge the old names. The other screens switch over directly, and an adapter would keep two vocabularies alive.

One thing needs a check. Elsewhere cancelText carries a TextData label and onCancelClicked carries the callback. Here the value that moves into cancelText is a lambda. I need to confirm what type cancelText takes in ErrorSheet before I settle the two ErrorSheet calls in this file. The LOADING case must stay non-closable through closeEnabled = false. PaymentInProgress must stay closable, and its close must route to onAction. The error text still falls back to the generic error string when message is null. The Swish case still passes an empty error.

The code compiling against the shared components is the first check. Beyond that, a test or preview should confirm three things. Closing the Swish-not-installed sheet calls closeClicked. The loading sheet offers no close. The success sheet still shows both the title string and the message formatted with invoiceNumber. The sheets on the other invoice screens need the same rename, and I should check them together.